When a comment reply includes several photos, the upload callbacks can run on different threads. The completion counter is not reliably protected, so the "all uploads finished" check can be missed or fire twice. The loading dialog and the submit or failure notice must happen exactly once.

Today both the failure and success upload callbacks wrap their work in synchronized (uploadCount). uploadCount is a boxed Integer, so uploadCount++ swaps the field to a different Integer object. Two callbacks can then lock different monitors and interleave their increments and their uploadCount == photoCount comparison. Small Integer values are also cached instances that any unrelated code could lock on. As a result the count can end up short, or the completion branch can run twice. The uploadFailed flag is set inside the same broken critical section, so it is exposed to the same interleaving.

I'll lock on ReCommentActivity.this in both callbacks. That monitor never changes, and this matches how the auth screen's upload callbacks are being changed, where the separate lock object is dropped in favour of the activity instance. That saves adding another lock field. Anywhere else that resets or reads uploadCount or uploadFailed, such as where a new upload round starts, probably needs a look so it uses the same monitor. A test should fire many success and failure callbacks concurrently. It should check that dismissLoadingDialog runs once, that nothing is submitted when any upload failed, and that a submission happens only after every photo succeeds.